The product module's activities don't agree on how they refer to layouts. Some go through the module's generated R class. Others, including the product-detail web view screen and the review screen, use separate holder classes such as LayoutResourceIds and LayoutIds. Their listener and client classes are also named inconsistently across screens. Please bring these screens onto one convention: layouts come from R, and the helper classes have consistent names. Behaviour must not change.

Right now DetailWebviewActivity inflates its content view through LayoutResourceIds.mproduct_activity_product_detail_web. It sets the toolbar's navigation listener to a DetailWebviewNavigationListener and gives the WebView a DetailWebviewClient that holds the activity and the progress bar. ReviewActivity does the same kind of thing with LayoutIds, ReviewCountCallback and ReviewCloseListener. ProductDetailActivity, however, already imports com.ixdelin.mobile.module.product.R. I'll switch the layout lookups to R.layout.mproduct_activity_product_detail_web and R.layout.mproduct_activity_review. I'm leaving StringResourceIds and ViewIds alone for now; those still need a look before they move too. The helper classes get consistent names: DetailBackClickListener, DetailWebViewClient (with the capital V, matching WebView), ReviewBackClickListener and CommentCountCallback.

This is a rename only. Each class keeps its constructor arguments, and nothing else in the activity changes: the content fallback, the progress bar overlay, and loadData with the UTF-8 MIME type and null encoding all stay as they are. What I do have to check is every other reference to the old class names and every use of the old id holders elsewhere in the module. If nothing still uses the holders, they can probably go. A test should confirm that the activity still inflates the same layout, that the back arrow still closes the screen, and that the progress bar still hides once the page finishes loading.